When a deep link routes to the home tab, the sale_from handling compares the bar index against a bare 0 and looks up the home fragment by the tag "0". This silently breaks if the tab order changes. The check and lookup should follow the named home-tab index.

Today, after getFromH5Bar turns router_type into a bar index, the code checks bar == 0. It then finds the NewHomeFragemnt by the tag String.valueOf(0) and passes it sale_from through setFrom, but only when a fragment with that tag is already attached. The literal 0 means "home tab" in two places, and nothing ties them to the index the rest of the activity uses for home. If that index ever moves, the condition and the tag lookup drift apart from how tabs are tagged. The cast to NewHomeFragemnt could then fail, or sale_from could be dropped without any sign.

I will use the BAR_HOME constant in both the comparison and the tag. Behaviour stays the same as long as BAR_HOME is 0, which I still need to confirm along with how fragments are tagged when added. The code comment still speaks of a fragment tagged "0", so it should mention the home tab instead. A test should check that a home deep link with a non-empty sale_from reaches setFrom on the attached home fragment. It should also check that nothing happens when no fragment is attached.